The JSON-to-flatbuffer entry points on the generated models and parsers, such as MessageLocationFragmentModel's a(JsonParser, FlatBufferBuilder), do not declare the IOException that Jackson parsing can throw. So the code does not compile cleanly. These methods should declare it so read errors reach callers.

The a(JsonParser, FlatBufferBuilder) method builds the model directly from JSON. It checks getCurrentToken() against JsonToken.START_OBJECT, calls skipChildren() on other input, and returns 0 in that case. Jackson's JsonParser methods like skipChildren() declare the checked IOException, so a body that calls them without catching or declaring it will not compile. Catching it here and returning 0 is an option, but it would wrongly make a read failure look the same as non-object input, which also yields 0. Declaring throws IOException is the honest fix, and the file then needs the java.io.IOException import.

The same signature change is going through the sibling parsers' static parse methods and the model methods named deserialize, parseJson and fromJson that delegate to them. Each caller of these entry points probably needs to handle or propagate the exception as well, and that still needs a look. A test should check two things: a non-object token still skips and returns 0, and a stream that fails mid-read surfaces an IOException rather than a 0 offset.